In the word-list screen, deleting or editing a row can act on the wrong word. It happens after rows have been bound a second time, for example after an earlier delete moves the rows up, or after scrolling down a long list. Deleting the last visible row can then remove some other entry. Each delete or edit should always affect the word shown on the row that was tapped.

Right now `ProductAdapter` fills `idListesi` lazily. Each call to `setData` appends the row's database id, and later lookups index that list by adapter position. A RecyclerView rebinds rows whenever they scroll back into view or shift after a delete, so the list keeps growing with every bind. Its order follows bind order, not row order. Once anything has been bound twice, position n no longer maps to row n's id, and a delete or update hits whichever id happens to sit at that index.

The fix is to make `idListesi` mirror the data itself. The constructor fills it from `mProductList` in order, and `setData` writes with `set(position, id)` instead of appending. A rebind then overwrites the slot with the same value and the length stays equal to the row count. Dropping the write in `setData` entirely would also work for initial data. I still need to check how the delete path updates `mProductList` and `idListesi` together. If one list is trimmed and the other is not, `set(position, ...)` could go out of bounds or the ids could drift. The test should delete the first row of a list long enough to scroll, scroll down, delete the last row, and check that exactly those two words are gone from the database.